Out-of-range eVar and Prop numbers are logged through the logger's single-letter method, so it is hard to tell what severity these messages carry. They should go out as warnings under a descriptive logging call name, which makes validation problems easier to spot and keeps the logging API readable.

The two validators in class d, `a` for eVars and `b` for Props, reject any number that is zero or less, or greater than 75. Each logs a fixed message naming the valid range 1-75 through `h.i` and returns false. The method name `i` says nothing about level. These messages report caller misuse rather than routine information, so warning is the right level. Other classes in the project are already getting readable names, such as `g.config` and `j.sender`. I am switching these calls to `h.warn` and leaving the bounds, the message text and the return values exactly as they are.

The method on `h` needs to exist under that name, either renamed or newly added. Any other callers of `h.i` probably need a look to decide whether they are warnings too. A test should check that 0 and 76 both return false and produce a warning-level message, and that 1 and 75 return true with nothing logged.